DimOverlay calls the batch's blend function with the bare numbers 774 and 770. Only a nearby comment says these mean destination colour and source alpha. Readers have to trust that comment or look the values up. The code should state the blend factors by name so its intent is obvious and checkable. Behaviour must not change.

DimOverlay's render path first saves the batch's current blend source and destination functions. It then sets the blend function to 774 and 770, with a comment saying these are GL_DST_COLOR and GL_SRC_ALPHA, and restores the saved values afterwards. The numbers are correct, but they are opaque. Nothing ties them to the comment, and if the comment ever drifts, a reader can't tell which one is wrong. libGDX's GL20 class already defines these factors. I'll import it and pass GL20.GL_DST_COLOR and GL20.GL_SRC_ALPHA instead. The constants resolve to the same ints, so rendering is identical, and the save/restore logic stays as it is.

The same magic-number pattern appears in SunGlow with the identical pair, and in AbstractSkyLayer, whose glClear(16640) should become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I'll fix those together so the renderers stay consistent. Other renderers probably use the same literals and are worth a look. A test could assert that the batch's blend functions during the draw equal the GL20 constants and are restored afterwards.